The v1 pill reminder path no longer works end to end on current Android. When the reminder alarm fires, the notification with its "Take" button should appear on the "PillReminder" channel. The text should list the medications due, and the next alarm should be armed. Tapping "Take" should record the dose, lower the stock and warn when stock is low. Today the receivers read shared state from an old holder, build intents that newer Android versions refuse, and leave some notification settings where they may never reach the posted notification. Reminders are the core of the app.

Today `showReminder` takes the reminder from `PillReminderHolder.INSTANCE.reminder`. It decides whether to notify and builds a notification through `NotificationBuilder`. It creates two PendingIntents, one to open `MainActivity` and one broadcast to `TakeReceiver` carrying the "data" extra, and both pass only `FLAG_UPDATE_CURRENT`. On Android 12 and later an app must state whether a PendingIntent is mutable or immutable, so these calls are probably rejected there and no notification is posted. Neither intent needs to be changed by whoever receives it, so I add `FLAG_IMMUTABLE` to both. `FLAG_UPDATE_CURRENT` stays, because with request code 0 the "data" extra must still carry the latest `dataTime`.

The shared state is moving out of `PillReminderHolder` into `AppState.instance.pillReminder`. `ReminderTakeTask` now loads through `AppState.instance.load` and stores the result there. If `AlarmReceiver` kept reading the old holder it would see stale or empty data. So both receivers read from `AppState`, and `TakeReceiver` no longer needs a local holder variable. I also need to look at the other places that still use the old holder.

Several notification fields are set in the wrong place or under old names. Priority was assigned to `notificationBuilder.priority`. I set it on `notificationBuilder.notification.priority`, next to `icon` and `vibrate`, which are already set on that object. The group key moves from `group` to `groupKey`. The big-text style becomes `BigTextStyleCompat`, and the vibration pattern constant becomes `ChannelSettings.VIBRATION_PATTERN`. These follow the renamed helper classes rather than changing any behaviour, and I should check that no other caller still uses the old names. The logic stays as it is: `setContentText` is still called twice, so the collapsed view shows the instructions, and the LED stays on a 2000 ms on, 2000 ms off cycle.

On the take side, `TakeReceiver` used to refresh the widget after recording a dose. What matters for reminders is that the next alarm gets armed. So after the dose is frozen and the refill count goes down, it asks `AlarmScheduler.instance.schedule` to arm the alarm at `ReminderScheduler.instance.nextReminderTime()`. That scheduler cancels the alarm when the time is null. On Android 12 and later, without the exact-alarm permission, it falls back to an inexact alarm that may arrive a little late instead of failing. The low-stock notice now gets an intent that opens `MainActivity` on tab 1, so tapping it lands somewhere useful. The alarm side should arm the next reminder the same way; I need to check that path in `AlarmReceiver`.

Edge cases. A take from an older day's notification is still dropped, because only the dashboard's current date is recorded. A disabled reminder, no medications or an empty schedule still means no notification. The data is saved after all changes, so the stored copy includes the dose and the new stock count. The refill notice fires only when `notifyRefillDecrement` returns something non-empty.

A Robolectric test should pin down the whole flow using real alarms and notifications. Set up one medication with a dose in every part of the day, so a reminder is due at any time. Schedule an alarm now, fire it, and flush the background work. Then check that notification id 1 is on channel "PillReminder", that its text contains the medication name, and that its first action is titled "Take". Also check that the next scheduled alarm equals `nextReminderTime()`. A second test sets stock to its minimum of 5 with notify on, fires the alarm and sends the "Take" action. It then checks that the highlighted dose is taken, that stock drops to 4, and that a low-stock warning is posted.